Loading a level map no longer builds against the reworked model. The level now records its scenario name, a grid, a start position, an egg tally and a count of monsters left, and boulders use new field names too. The map loader still writes to the old names, so nothing that opens a level can compile or run. The loader should fill in the reworked level and boulder fields, keeping exactly what it records today: the same grid values, boulder numbering, player position and counts. Levels must play as before.

The map loader reads the first layer of a tiled map into an int array on the level, with rows flipped by 43 - y so that row 0 is the top. Empty cells get GameConfig.emptyTile. Each boulder or restrained-boulder cell becomes a Boulder that keeps its texture region and is cleared from the layer. Unrestrained boulders get grid ids from 200 upward and restrained ones from 500 upward, both in scan order. Safe and diamond tiles add to a diamond count, and the player tile sets the start position and is cleared from the layer. At the end the restrained count and the diamond total go onto the level.

The problem is only naming. LevelModel now has scenarioName, grid, startX/startY, eggs and monstersLeft. It has no scenario, tiles, playerX/playerY, diamondCount or restrainedBoulderCount, so every assignment to those fails. The Boulder class has probably been renamed in the same way, so x, y, region, moving and restrained become column, row, sprite, falling and primed. I still need to confirm those names in Boulder itself before relying on them.

I will map each old field one to one onto its new name and change nothing else. The mapping follows from the new model's comments and from GameConfig. The comment on eggs says "Diamonds still to take, safes included", so the diamond total goes there, and the loader already counts safe tiles toward it. GameConfig marks restrainedBoulderTile as an egg, and LevelModel's monstersLeft is "Eggs that can still hatch", so the restrained count goes to monstersLeft and restrained becomes primed. It would be tempting to tidy the loader while I'm in it, for example by deriving the flip from layer.getHeight() instead of the hard-coded 43 or by dropping the unused getProperties() call. I won't do that here. This is a rename, and mixing behaviour changes into it would make any regression harder to trace.

There are a few edge cases to keep exactly as they are. boulder.row stays in layer coordinates, not the flipped grid row that startY uses. Whatever reads row (falling and rolling logic, drawing) probably depends on that, so I will leave it alone and check those readers later. The grid ids 200 + unrestrainedCount and 500 + restrainedIndex have to stay as they are, because other code probably looks boulders up by them. Rows still assume a layer 44 cells high, and the diamond branch still leaves the raw diamond id in the grid. Any other code that reads the old level or boulder fields, such as the level screen or the boulder physics, has to move to the new names as well. The compiler will find those places.

A test should load a small known map and check the following. Grid values must match the tile ids with rows flipped. startX and startY must point at the player cell, which must be gone from the layer. Boulders must carry column and row in layer coordinates, a non-null sprite, falling set to false and primed set correctly, with grid ids starting at 200 and 500 respectively. eggs must count diamonds plus safes, and monstersLeft must equal the number of restrained boulders.